The home-screen button bindings still use the old navigation vocabulary: a "can navigate" check, a "destination" field typed by a Destination enum, and a "navigate" call. The activity now describes this flow as a menu selection that shows an interstitial ad before opening the chosen item, so the two no longer line up. The bindings for create, my creations, share app and rate, and the save screen's home button, should use the activity's current names. Behaviour must not change: each home-screen tap is still gated and debounced, and the save screen's button still skips the gate.

Today each of the four home-screen click handlers runs inside a DebouncingOnClickListener. It calls target.canNavigate(). If that returns true, it sets target.destination to a HomeActivity.Destination value (CREATENAMEART, MY_CREATION, SHAREAPP or RATE) and then calls target.navigate(). The comment says the field must be set before the call runs. The activity now declares a public MenuItem selectedItem, and its class comment says it shows an interstitial before opening the chosen item. So the old names describe what happens less well than the new ones, and they probably no longer resolve against the activity at all.

I'll do a straight rename in the bindings. canNavigate becomes acquireClickLock, which is more honest: the call probably claims a lock rather than just asking a question. destination becomes selectedItem, Destination becomes MenuItem, and navigate becomes showInterstitial. The order stays the same: check the lock, set the item, then call showInterstitial. That matters because showInterstitial, or its callback, probably reads selectedItem to decide what to open. I'll update the comment so it names the new members.

The save screen's binding changes the same way. It keeps its comment noting that it skips the lock check, so that difference is preserved on purpose. HomeActivity is also moving its base class from the unclear b.b.c.h to AppCompatActivity. I still need to check that the activity defines acquireClickLock, showInterstitial and the MenuItem constants these bindings use, and that no other caller still uses the old names. A test should pin down, for each button, that selectedItem is set to the right MenuItem and showInterstitial is called only when acquireClickLock returns true. It should also check that the save screen's button sets HOME_SCREEN and calls showInterstitial without consulting the lock.